When the config carries more Foursquare client ids than client secrets, pairing them by position fails with an index error instead of producing the map. Ids that have no matching secret should simply be left out, so the remaining valid pairs still work.

Right now the pairing loop runs over every entry of `ids` and reads `secrets[i]` at the same index. So an id list longer than the secret list throws `ArrayIndexOutOfBoundsException` once it passes the last secret, and no usable pairs come back. `String.split` also drops trailing empty strings, so a value such as "x," for the secrets probably shortens that array too and hits the same crash. Extra secrets beyond the last id are already ignored.

I could pad the missing entries with an empty secret, but that would put credentials that cannot work into the map. Failing the whole parse with a clearer error would throw away good pairs. I'll bound the loop by both `ids.length` and `secrets.length`, and update the comment to say that an id without a secret is left out. The untrimmed keys and the repeated-id behaviour stay as they are. A test should check that ids "a,b,c" with secrets "x,y" give exactly a->x and b->y, with no entry for c and no exception.